Several test classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in timeouts and failure handling, so they drift apart. The test suite should have one shared wait with a single behaviour that every test uses.

RestClientTest has a private await(BooleanSupplier). It idles the main looper through shadowOf, sleeps 10 ms per round, gives up after 10 s and then asserts the condition. ChatTestSupport keeps its own 8 s and 15 s variants, and BleHost has waitFor with a 10 s limit and a fail message. AccountSupport already exposes a public await, so the shared version lives there. I am widening its limit to 15 s because the first chat connection also starts the gateway. I am also making it wrap InterruptedException in an AssertionError, so callers no longer have to declare it.

In RestClientTest I drop the private copy and statically import AccountSupport.await. That frees the shadowOf and BooleanSupplier imports. The call sites keep the same signature, so nothing else in the class needs to change. One thing to watch is that the wait becomes longer than the old 10 s. Any test that relied on the earlier timeout should probably still pass, only more slowly when it fails. The existing RestClient tests are the check here: they should keep passing with the shared helper.